The comment list screen launches three child screens for a result: writing a comment, replying to a comment, and the image viewer. Each launch uses a bare number (1011, 1013 and 1012), and onActivityResult checks those same bare numbers again. Nothing ties a launch site to its handling branch except the literal values and a nearby comment, so a typo or a clash with another screen's codes could quietly break result handling. Please give these request codes shared, meaningful names and use them everywhere in this screen. Runtime behaviour must stay exactly as it is now.

Right now CommentListActivity starts TweetCommentActivity with 1011 when handleCommentClickEvent fires, and with 1013 for a reply, where it also passes "comment" and "rid". It starts the image viewer with 1012. In onActivityResult, when resultCode is RESULT_OK, 1011 and 1013 share one branch. That branch increments mTopicInfo.replys, builds a reply item from the "content" and "compose_more" extras, and sets actionType to 2 for 1011 and 3 otherwise. 1012 reads "is_like" and syncs the like state. These numbers are written out at the launch and again in the check, and 1011 a third time in the actionType ternary. The comments next to them exist only to say what each number means.

The other weibo screens probably use request codes of their own, and the controller package is the natural home for a shared class of named constants. So I plan to reference RequestCode.WRITE_COMMENT, RequestCode.WRITE_REPLY_COMMENT and RequestCode.COMMENT_TO_IMAGE from com.android.u.weibo.weibo.controller. A private static final in this class would also work, but it would leave other screens free to pick clashing values. It would also do nothing for any caller that shares codes with this screen. Before I rely on that class I need to check that it exists and that its values are 1011, 1013 and 1012 as ints. TweetCommentActivity or the image viewer might compare against the raw numbers, so matching values keep any such place working. If those screens use the numbers, they still need a look.

Edge cases come from how the branch logic depends on these values. The actionType ternary tests only for WRITE_COMMENT and treats every other case as a reply. That is correct only because the branch is already limited to the two write codes. The three constants must also stay distinct, or the if/else-if chain would send the image result into the comment branch. Where a code is passed to startActivityForResult it must be non-negative, since a negative value means no result callback at all. The comments that still mention 1011, 1012 and 1013 will be accurate only if the values stay unchanged. I can also shorten them later.

A test should confirm that the comment click, the reply path and the image path launch with the expected codes. A RESULT_OK with WRITE_COMMENT should add an item with actionType 2, and WRITE_REPLY_COMMENT should add one with actionType 3. COMMENT_TO_IMAGE should only apply "is_like". A simple assertion that the three constants differ would catch a future collision.